The cart can already be saved to the server and restored from it, but a shopper cannot do either from the app. Today only code can call those operations. The cart screen's options menu should offer "save cart" and "restore cart". Each should show progress, confirm success with a toast, and refresh the cart list after it finishes. If the operation fails, the screen should show an error.

CartManager already provides uploadSavedCart() and fetchSavedCart() as tasks. The cart screen never starts them, so the feature is only reachable in code. Its onOptionsItemSelected handles items such as menu_edit. Task results come back through a callback that switches on an integer id, with cases 1 to 3 used for reprice and add-to-group. I will add two menu cases. Each calls showLoading on the content host and starts the task with new ids 6 and 7. I also need to check that ids 4 and 5 are not already in use somewhere. The menu resource probably needs the two new items, and the strings need the success toasts and the title_saved_cart_err error.

Both results are handled the same way except for the toast text, so one helper that takes a string resource is better than copying handleRepriceResult twice. On success it shows the content, shows the toast, and restarts loader 0 so the list reflects the saved or restored items. On failure it marks content loading as failed. The test should drive both operations through the menu. It should wait for "Cart saved" and "Saved cart restored", check that the server holds 2 saved items, clear the cart, and confirm "250 FT" disappears and then returns after the restore.